A few identifiers in the home screen code are misspelled or vague, and that makes the code harder to read and search. The main one is the flag that tracks whether the notice/announcement tab or the work-updates tab is active: its name has a doubled letter that reads like a typo. Clean up the spelling so the names say what they mean, with no change in behaviour.

In HomeLayout the boolean isGgongGao starts as true. The work-updates tab's click handler sets it to false, and the announcements tab's handler sets it to true, each before calling getData. The item click handler reads it to pick the detail title, either "接访公告" or "工作动态". The doubled "g" is plainly a typo of "GongGao" (公告). Anyone grepping for the announcement flag by its pinyin won't find it. I'm renaming it to isGongGao everywhere it appears in this class: the field declaration, both onClick handlers, and the check in onItemClick. It's a private field, so nothing outside the class can reference it, and the rename stays local.

I'm deliberately not changing the logic. The comment explains that the flag is set on tap, before the data arrives, so the title follows the last tab tapped. That timing stays as it is, and so do the URLs and the titles. The same tidy-up covers similar names elsewhere: mContxt becomes mContext in JavaScriptObject, ly becomes row in the adapter's getView, and users becomes userInfo in parseXML. Two of these are local renames, but mContxt is a package-private field, not a private one. No test should show any change. A check only needs to confirm that tapping each tab and then an item still gives the same title as before, and that the project compiles.